The view models subscribe to network LiveData through an observer class in the mvvmhabit http lifecycle package that is named just `b`. A related LiveData type there is named `a`. Nobody reading SettingViewModel or its sibling view models can tell from those names what the classes do. Some files even write the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b`. The call sites should use descriptive names so the code reads clearly and is easier to maintain. The behaviour must not change.

At present SettingViewModel imports `me.goldze.mvvmhabit.http.lifecycle.b`. It creates anonymous `b<T>` subclasses in three places: the image upload in `postSingleImageUpload`, and the two calls in `loadData` to `getMerchantUserInfo` and `getMerchantInfo`. Each one overrides `onChanged`. The class is clearly a response observer whose callbacks the subclasses override, but its single-letter name hides that. The sibling view models share the same problem. MyBookViewModel spells out the qualified name inline, and MyBillViewModel uses the LiveData type `a` the same way. Renaming the library classes to ResponseObserver and MutableResponseLiveData lets every call site say what it means.

This is a pure rename. It is not a wrapper or an alias subclass. Keeping `b` and subclassing it would leave two names for one thing. So in this file I only swap the import and the three anonymous class declarations. The `onChanged` bodies, the StringUtils empty check, the `merchantUser` assignment and the null check on `data` all stay exactly as they are. Every other user of `b` or `a` across the project has to be switched at the same time, or the build breaks. I still need to search for any remaining references, including fully qualified ones. No new test is needed: a clean compile with no `lifecycle.b` references left, plus the existing behaviour of these screens, is what shows the rename worked.